On the owner's manual video screen, rotating the device always shows the landscape header image, even after turning back to portrait. The header should match the orientation the device is in now, so the portrait layout stops showing a stretched or wrong banner.

Today OwnerManualVideo's onConfigurationChanged looks up the header ImageView and always sets DRAWABLE_VEH_HDR_WITH_LOGO_LAND as its background. The doc comment even says only the landscape drawable is applied. So after a rotation back to portrait, the landscape header stays. The fix is to read newConfig.orientation and choose DRAWABLE_VEH_HDR_WITH_LOGO_LAND for ORIENTATION_LANDSCAPE and DRAWABLE_VEH_HDR_WITH_LOGO_PORT for any other value. I also update the doc comment to match. OwnerManualSrchResult has the same handler and the same flaw, so it gets the same two-way choice.

Portrait is the fallback for anything that is not landscape, including an undefined orientation. That keeps it to one simple ternary. A test should rotate the activity to landscape and back to portrait. It should then assert that the header ImageView's background is the drawable for the current orientation each time.